The device-driver interface, and the tag-adding wrapper around it, still uses event-tracker vocabulary. Launching an app is called "tracking an event", tapping is "selecting an item", typing is "setting a label", reading text is "describing", scrolling to an element is "updating", and drag and long-press are "linking" and "attaching time". Anyone writing or reading flow code has to learn this mapping, and the wrapper's documentation talks about "tracked events" when it means app launches. The driver actions should carry names that say what they do on the device. Behaviour must stay exactly the same.

TaggedTracker wraps an ItemState and forwards almost every call unchanged. The exceptions are the two launch entry points. trackEvent does not call the delegate's trackEvent. It calls trackEventWith with a fresh RequestOptions whose tags are defaultTags. trackEventWith passes options.withTags(defaultTags) through, so withTags decides what happens when a caller tag and a default tag share a key. The map is held as given rather than copied. ItemState itself is documented as the device driver, and DriverSession and WdaDriver implement trackEvent as starting the app. They implement selectItem as a tap, setItemLabel as typing text, describeItem as reading the element's text, updateItem as scrolling until an element is visible, linkItems as a swipe from one element to another, and attachItemTime as a long press.

So the problem is purely naming. The methods were named for something else, and the implementations now do device work. I am renaming the interface methods to match what the drivers do: launchApp and launchAppWith, tapElement, typeInto, readText, scrollToElement, dragElement and longPressElement. I could add aliases alongside the old names, or keep the old names and only fix the KDoc. Either option leaves two vocabularies in a large interface that is almost entirely forwarding boilerplate, and every wrapper would have to forward both. A straight rename keeps a single surface.

In this wrapper each override has to be renamed together with its forwarding target. Most interface methods have defaults that call unsupported(name). If the wrapper missed one of the renamed members, the call would land on that default instead of reaching the delegate. Methods that were overridden without a default, such as the launch pair, will simply fail to compile if they are missed, so those are the lower risk.

Behaviour must not move. launchApp still goes through launchAppWith, never the delegate's own launchApp. An empty defaultTags map still produces RequestOptions with no tags. Live mutation of the map still shows up in later launches. addRecord still bypasses the merge. The KDoc needs the same vocabulary shift: "launch arguments" and "launches" instead of "tracked events", and "driver" instead of "tracker".

Two things stay as they are. linkItemsLabeled and linkItemsTimed keep their names, because I am not sure they correspond to a distinct device gesture. That leaves the comment about "the three linkItems variants" wrong, so it should list dragElement, linkItemsLabeled and linkItemsTimed explicitly. I also keep the class name TaggedTracker. Renaming it would ripple into every construction site and is a separate decision, even though its doc will now describe a driver.

Outside this file, ItemState needs the new member names and the new unsupported(...) strings. DriverSession and WdaDriver need their overrides renamed. Every call site in the flow runner, and any other wrappers or fakes that implement ItemState, probably need updating as well; I still need to search for those.

Tests should pin down the following. launchApp on the wrapper reaches the delegate's launchAppWith with exactly defaultTags, and never its launchApp. launchAppWith forwards options.withTags(defaultTags). A map mutated after construction is reflected in the next launch. Each renamed forwarding method, including tapElement, typeInto, readText, scrollToElement, dragElement and longPressElement, reaches the delegate's method of the same name rather than a throwing default. dragElement reaches the delegate's dragElement and not linkItemsTimed.